In the expense categories graph view, the list of categories with negative amounts is computed twice: once to build the expense values and again when pairing categories with values for drawing segments. I want a single filtered list reused for both, so the two steps cannot drift apart.

Right now the drawing code maps every category to its amount as a float and keeps only values below zero to get `expenses` and `totalExpenses`. Later, in the segment loop, it filters `categories` again with the same `< 0f` predicate and zips the result with `expenses`. The pairing is correct only because both filters happen to use the identical condition in the same order. If someone changes one predicate and not the other, colors or labels would attach to the wrong widths without any error, since `zip` just truncates to the shorter list.

I'll filter the categories once into `expenseCategories`, derive `expenses` from that list, and zip the two in the loop. Mapping first and then filtering loses the link to the category, so filtering categories first is the natural order. Behavior should be identical: the empty-expense early return and the fraction math are untouched. A test should check that segments line up with the matching negative-amount categories when positive and zero amounts are mixed in.